The payment callbacks, including the tuition-expense one, do not agree on where the shared payment response model lives. Each imports it from a different package. Their error handling also goes through a helper and an exception type whose names say nothing about what they are. Logout on an invalid session is called differently in each flow as well. I want every payment callback to use one common response model, a clearly named utility for showing messages, and the library's named server-error type. Ending a session should also look the same everywhere. This matters because changing one flow today means learning each file's quirks.

PayExpenses2Callback imports PaymentResponse from app.client.main.model. Other callbacks pull it from app.models or app.client.core.models. In onFailure it dismisses the progress dialog and makes the pay button clickable again. It then shows notConnect for a SocketTimeoutException, err_try when the throwable is the type imported as u, and try_again otherwise. All three messages go through a_2.a. When the body reports "Error" together with the exact message "Invalied SecretKey " (trailing space included), it calls logout() on the printer manager and sends the user to Login with the back stack cleared. A failed or empty response re-enables the button and shows pleaseTryagain.

I want to fix this across the set of callbacks, not just this file. If I only cleaned up this one, the landline, government and printing callbacks would keep importing their own response class and calling their own logout variant. So I'm pointing all of them at app.model.PaymentResponse and at a single helper class, AppUtils. The middle failure branch will test against Volley's ServerError, so a reader can see what it catches. The session-ending call is named clearSession(). Other callbacks currently call logout() or clear(), and they move to clearSession() as well. The branch order, the string resources and the exact "Invalied SecretKey " comparison stay as they are. The helper's method is still called a; giving it a meaningful name needs a separate look. Since these are Retrofit callbacks, I also need to check whether ServerError ever reaches onFailure at all.

Other pieces still need work and verification. The shared model package has to exist. The session helpers must expose clearSession(). AppUtils has to keep the same overloads, covering both the (context, resId, activity, length) form and the (context, message, length) form. A test should pin down three things. First, a timeout, a ServerError and any other throwable each show their own message and re-enable the button. Second, the invalid-key response clears the session and starts Login with CLEAR_TOP and CLEAR_TASK. Third, an unsuccessful response shows pleaseTryagain.